The repositories still reach the REST interface through RestKit's accessor getter `getRestCalls()`, and the facade now exposes that interface under a different accessor name. BikeTypeRepository and the other repositories no longer build against it. They need to use the current accessor so that bike type lookups keep working unchanged.

Today `fetchBikeType2` returns `RestKit.accessor.getRestCalls().fetchBikeType(bikeTypeId)` directly. `fetchBikeTypeByArticleNumber` Base64-encodes the article number and reads it back as a string, then calls `fetchBikeTypeArticleNumber` on the same accessor before mapping through `fetchBikeTypeOf`. The only issue is the accessor name: the facade now offers `getCalls()`, so both call sites switch to it. The encoding, mapping and method names on the returned REST interface stay exactly as they are.

I could add a local alias or a wrapper that keeps the old name. But the sibling repositories (BikeStateRepository, InviteRepository2, BikeRepository) are moving to `getCalls()` in the same sweep, and a one-off shim would just leave two spellings around. Those files also pick up moved imports (`app.source.BikeStateApi`, `registration.ActivationMethod`). Other callers of `getRestCalls()` elsewhere in the project probably exist and still need a look. A test should confirm that both methods still reach `fetchBikeType` and `fetchBikeTypeArticleNumber`, and that the argument passed is the encoded article number.